When I tap Settings on the home screen and then come back, the tracks never play again. The players are stopped for good, and the repeating loop keeps running while the settings screen covers the home screen. Going back should resume playback, and while the screen is covered its loop should wait. The service should also stop its loop and free its players when it is destroyed.

Today `other` calls stop() on aud1, aud2 and aud3 before opening MainActivity. A stopped MediaPlayer needs prepare() again before start() works, and nothing re-prepares these players, so when the user comes back the loop's start() calls fail. The runnable also keeps being posted on the handler while another screen covers this one. Re-preparing after stop would mean adding data-source handling to the loop. Pausing is the simpler way: the loop can just call start() again. So `other` pauses instead of stopping. onStop removes the runnable and pauses the players. onRestart posts the runnable again with no delay. onDestroy releases the players. MyService gets a matching onDestroy that removes its callback and releases its three players, so a destroyed service stops launching activities.

The existing test checks for the STOPPED state after the Settings click. That check no longer holds, so the test should check isPlaying() instead. I'll set the shadow's invalid-state behavior to EMULATE so that wrong calls act the way they would on a device. The test needs an ActivityController so it can drive pause/stop and then restart/resume. It also needs a row inserted into MyDb first so the loop actually starts a track; that is probably what makes aud1 play on launch. The test should pin down three things: not playing after the click, still not playing one tick after stop, and playing again one tick after restart. The service test should check that after destroy, aud1 reaches END and no further activity is launched.